The Javadoc comments on the Robolectric tests start with labels like "Job 6 (issue 3):" or "Job 11:". These numbers point to some outside plan of work that a reader of the test code has no way to look up. They make the comments harder to read, and they will go stale once that plan is gone or renumbered. Each test comment should simply describe the behaviour the test pins down, in one plain sentence that starts with a capital letter. The test code and what it asserts stay exactly as they are.

In BrowsingTest, several test methods carry a one-line Javadoc that begins with a job label. newAdditionsPageOnScrollAndListSwitchesCategory has "Job 6 (issue 3):". categoryPickAndSubcategoryDialog has "Job 7:", favoritesReloadOnResumeAndClear has "Job 8:", thumbnailSizeCyclesKeptAndReloads has "Job 9:", pickPhotoFromGalleryCameraFacebook has "Job 10:" and tapBackgroundOpensPickText has "Job 11:". After the label comes a short description of the behaviour under test. That description is the useful part. The label adds nothing the method name and assertions do not already say, and it depends on a numbering kept somewhere outside the code.

The fix is to drop the prefix and capitalise the first word of what is left. For example, "the size item cycles..." becomes "The size item cycles...". I want to keep the descriptive sentences word for word otherwise, so the wording still matches what each test asserts. I considered moving the numbers into @DisplayName or a tag, but that would keep the dependency I am trying to remove. I also considered deleting the comments outright, but that would lose the summaries, which do help a reader.

The same labels appear elsewhere. ResultsTest has Jobs 21 to 23 and TextOptionsTest has Jobs 12 to 15, so I am cleaning those in the same pass to keep the suite consistent. Other test classes probably carry the missing numbers too, so I should search the test tree for "Job " and "issue" prefixes to catch any I would otherwise miss. One edge case needs care: some descriptions begin with an identifier, such as "ChooseCat lists the categories" or "PickText's picture choice". Those already start with a capital and must keep their exact casing.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the test classes still compile and the existing tests still run and pass unchanged. A final search should confirm that no "Job N:" prefixes remain.